The start fragment's home-page code is hard to follow because several local names and one method name describe the wrong thing. The group-buy item id is stored in a field named after the flash-sale ("spike"). The countdown pieces sit in an array with a misspelled name. Banner and topic click handlers read a view tag into a variable named as if it held player JSON. The method that asks the user whether to switch to the detected location is named as if it cancelled an order. Please rename these so each name matches what it holds or does, without changing behaviour.

Right now `StartFragments` has a field `spike_fid`. It is filled only in the branch where `mStartData.getmPtuan()` is non-null and its status equals "1", and it gets the group-buy (`ptuan`) fid. The flash-sale section has its own images and views (`miao_img`, `miao_ms_img`). So anyone reading `spike_fid` would assume it belongs to the flash sale, and that assumption is wrong. I want to rename it `ptuan_fid` so it lines up with `ptuan_layout`, `ptuan_img` and the other group-buy names. It is a package-private field, so I need to search the project for other references and rename every one. Any click handler that passes it on to a detail screen has to pick up the new name too.

The countdown code splits `ts` on ":" and puts the three pieces into `tv_h`, `tv_f` and `tv_m`. It does this in both branches: "距开始" when `t1 - cur > 0`, and "距结束" otherwise. The array is called `indnex`, which looks like a typo and says nothing about what it holds. I will call it `parts` in both branches. The indexing stays exactly the same, and so does the check that cancels the timer when `ts` equals "00:00:00".

Two click listeners cast `v.getTag()` to a String and call it `playerJSONString`. In the banner listener, that value goes out as the "wapUrl" bundle extra for `StartBannerWebViewActivity`, so I will name it `wapUrl`. In the topic (zhuanti) listener, it goes out as the "titleimg" extra for `StartZhuanTiActivity`. I will name it `bigImage`, on the reasoning that the tag set on that view is probably the topic's large image. I still need to check where the tag is set to be sure the name is accurate. The extra keys stay untouched, because the receiving activities read them by those strings.

The most misleading name is `mOrderCancle`. It builds a `ShowMsgDialog` titled "提示" that shows the detected address and asks "是否切换地址?". It is called from the location callback right after `deactivate()`. Nothing in it cancels an order. I will call it `showSwitchAddressDialog`, which states what it does. It is private, so only this call site changes. The comment there says `seladdr` must be assigned before the lookup task runs. I am not reordering anything: the dialog call, then `seladdr = strInfo`, stays in the same order. I am also renaming the unused `localException` in the screen-size helper to the conventional `e`. The catch block stays empty, as it is now.

I thought about going further, for example renaming `mStartData.getmPtuan()` or the misspelled `pt_pricce` view field. But those names touch other classes or layout wiring, and that would widen a pure rename into something riskier. So I am keeping this to names whose whole scope is inside this file, plus the one field whose other uses I will check.

There is no behaviour to test beyond confirming nothing changed. The project has to compile after the field rename. A quick manual run should confirm the group-buy block still shows and navigates with the right fid. The countdown should still fill the three boxes, the banner and topic taps should open the same screens with the same extras, and the address-switch dialog should still appear once after a location fix.